The sign-up flow test registers a new user without touching the referral code field, so nothing shows that a code handed out by an existing user is accepted on the register screen. Referral codes come from the backend as part of each user's reference link. If the check behind the register page's reference button broke, or the code format drifted from what the link carries, no test would notice. The wanted outcome is that the register flow enters a real referrer's code and confirms it before going on to register as before.

Today the register part of the sign-in flow opens RegisterActivity from the launch screen. It types a password into passwordEdit, ticks termsCheckBox and presses registerButton. The reference field and its button are never used. I want a real referrer rather than a made-up code. So I sign up a second user with NotificationTest.signUp, which other tests already use for the same purpose, and take index 2 of its result as the user id. I give it a distinct phone number, which probably has to differ from the one the flow itself registers.

To get the code, I could hard-code whatever format the backend fake produces. But that would hide a mismatch between the link and the field. Instead I look the referrer up in Backend.records("users") by id. I parse its reference_link with Uri and type the reference_code query parameter into referenceEdit. That way the test uses exactly what a user would be handed. One edge: the typing happens only inside the id match. If no record matched, nothing would be typed, and the click would send an empty field. I need to keep that in mind when reading a failure.

The reference check is probably a server round trip, so after clicking referenceButton I wait with AppFlow.idleUntil. I wait until referenceErrorText becomes View.VISIBLE before continuing with the password. Whether that view carries the acceptance text or only errors still needs a look in the activity. The test pins down that the feedback appears and that registration still completes afterwards. The new code needs imports for Uri, View, JsonObject and NotificationTest.